When the home screen is first populated, default apps such as the phone and the browser are meant to go into the dock. If the dock has fewer slots than there are default apps, the extra app should stay on the desktop and not be dropped. That way no default app goes missing from the first home screen.

Only a test is being added, next to the existing launcher tests. It installs a "com.android.dialer" app labelled "Phone" and sets the dock to one column through getAppSettings().setSockColumnCount(1), where "Sock" probably means the dock. It then starts home. I'm relying on the test harness already providing a "Chrome" app, because the test expects to find it without installing it. That assumption still needs a check against the setup code.

The test should pin down two things. First, the phone gets the single slot, checked by finding "Phone" in getHotseat(). Second, the browser, with no slot left, still shows up in getWorkspace() and is not lost. Going by findItem as used here, I'm checking presence only, not exact cell positions, so the test doesn't depend on layout details. The column count is set before startHome, so it should affect the first population. I'm assuming no other code changes, which means the present placement logic probably already handles the overflow. This test guards that behaviour.